On the Ask screen, tapping submit before the recipient list has loaded crashes, because the form isn't built yet. Leaving the screen during that load crashes too. Submitting early should give the normal validation alert (for example, no subject). Going back should simply return to the conversations list.

The form getters getRecipient, getSubject and getBody read straight from recipientView, subjectView and bodyView. Those views only exist once generateViewModelDebounced has built the form after the recipients arrive. Before that, a submit hits null views. The fragment already keeps recipientValue, subject and body as fields, and each rebuild restores the form from them. So until the views exist, those fields are exactly what the form will show. I fall back to them when a view is null rather than blocking submit, which keeps the usual validation path running. A second problem is the late recipient callback. If the user has backed out, canShowData alone probably doesn't stop the rebuild, so I also bail out when getMainActivity() is null.

The test should open Ask from Messages, submit at once and expect the alert_no_subject toast. It should then press back before the recipients load, let things settle, and check that ConversationsFragment is showing.